Choosing a print option from the content print dialog currently doesn't build cleanly, because the dialog handler uses old print-type names. It should send the new print-type values (everything, two columns, text only), so that picking an option starts printing with the chosen layout.

In the dialog callback, cases 10, 11 and 12 each set model.printNowFlow.value to a print type and then call dismissDialog on the dialog UI state flow. They use ContentPrintType.PRINT_TYPE_NORMAL, PRINT_TYPE_NORMAL_TWO_COLUMNS and PRINT_TYPE_NO_IMAGES. The view model now types printNowFlow as MutableStateFlow<ContentPrintType?>, imported from the web content package. The web fragment collector casts the value to ContentPrintType and resets printNowFlow to null before handling it. So the callback has to emit values of that type under its names. I map normal to EVERYTHING, two columns to TWO_COLUMNS and no images to TEXT_ONLY.

I keep the order of each branch: set the value, then dismiss. Case 13 and later stay as they are. A test should check that each of options 10, 11 and 12 emits the matching ContentPrintType and closes the dialog. It should also check that the collector's reset to null stops a second print from the same request.